Opening the video camera screen blocks the main thread while it waits for the camera provider. This can freeze the UI, and it can hang a run that drives the app's screens on one looper. The wait should suspend instead, so the screen stays responsive and binds once the provider is ready.

In VideoCameraFragment the setup coroutine runs on Dispatchers.Main and calls ProcessCameraProvider.getInstance(requireContext()).get(). That is a blocking get on a future, made on the main thread. If the provider's initialization needs the main looper to make progress, the thread it would need is the one stuck waiting. Under Robolectric, where the main looper only advances when it is idled, that probably turns into a hang. I would rather not move the call to Dispatchers.IO and hop back, because the body already runs its binding inside withContext(Dispatchers.Main). The simpler fix is the suspending ProcessCameraProvider.awaitInstance from androidx.camera.lifecycle. It releases the main thread until the future completes, and it is cancelled with lifecycleScope if the fragment is destroyed meanwhile.

I need to check that the camera-lifecycle version in the build actually provides awaitInstance. requireContext() is still evaluated before the suspension, so it behaves as before. The rest of the setup, including the quality lookup and Recorder.Builder, stays as it is. A test should launch the app under the host, reach the video screen, and check that the camera binds without the looper hanging.